PaiGoal$MySurfacerOwner does not compile against the current data store and logging APIs. Its ItemList update lambda and its fine-level log call are written for typed signatures and logger method names that the project no longer provides. The class needs to build again, with unchanged behaviour, so the PAI goal can be compiled.

In onPaiQuietOrder, the owner updates the stored ItemList through dataStoreManager.updateData with a lambda typed as taking an ItemList. It also treats oldList.toBuilder() as returning an ItemListBuilder. After that it logs through a chain that ends in .v(...) and reads getDataSync(ItemList.class).names directly. The data store now probably hands back plain Object from both updateData callbacks and getDataSync, so the typed lambda parameter and the direct field read fail. The logger chain also uses atFine and withInjectedLogSite, so the terminal call should be log, not v.

I'll make the lambda take Object and cast it to ItemList, cast the result of toBuilder() to ItemListBuilder, cast the getDataSync result before reading names, and switch .v to .log. I'm keeping explicit casts rather than changing DataStoreManager's generics, because the same pattern is being applied in PaiGoal, PaiSurfacer and PaiItem. The merge of names and the format string stay the same. A test should check that quiet-order items are appended to the stored names without duplicates.